Tapping a label by its text in the test helpers, and via the `voclet.tap` property at app start, assumes an open menu's item is the last matching view on screen. When that order does not hold, the wrong view gets tapped. An open menu's item should always win.

Today `tap` and the tap loop in `AppStart` both call `tappable(text)` and click `lastOrNull()`. The guess is that a popup menu's item comes after its anchor in the view walk. That is only a side effect of where views sit in the tree. If a screen row with the same label comes later in the walk, or the menu sits elsewhere, the screen view is clicked instead of the menu item. Without a menu, "last" is also an odd rule.

I want to mark the menu explicitly rather than rely on order. So I will add `tapTarget`: of the tappable views, pick one with an ancestor tagged `Menus.MENU_TAG == true`, else the first. The menu code probably needs to set that tag on its root view, which I still need to check. `AppStart` must use `tapTarget` too, so both paths agree. One behaviour change: with no menu and several matches, it now picks the first view, not the last. A test should pin down that a menu item wins over a screen view with the same text, whatever their order in the tree.